Adapters and views across the painting app each reach for their own small helpers from the shared lib package for the same jobs. File existence is checked through an extension function, a FileUtils method or a StringUtils method. Dp conversion comes from a float extension or from top-level functions, and analytics bundles are built by a free function. This search list adapter is one of those call sites. The scattered helpers make the code harder to follow and keep in step. The task is to move these call sites to one shared helper for each concern, with no change in behaviour.

Today SearchListAdapter imports three top-level helpers from the lib package. The isFileExists extension on String decides whether the preview path or the SVG contour path is returned for a search item. The dp float extension sizes the rounded corners on the long-press captured bitmap and sets the 14 dp side margins in the left and right holder init blocks. createBundle builds the "page"/"search"/"type" bundle sent with the Collect_Button_onClick event. None of this is broken. The need is that other adapters do the same work through different names: FileUtils.exists, StringUtils.isFileExists, dpToPx and dpToPxInt. The duplication is what I want gone.

I am routing this adapter through the consolidated objects that the sibling adapters are also moving to. File checks go through ParseUtils.fileExists, dp conversion goes through DensityUtils.dpToPx, and the analytics bundle goes through ParseUtils.bundleOf. I could keep the extension style, which reads a little nicer as 14f.dp, but mixing styles is exactly the problem. The other files are settling on explicit object calls, so I follow them. It is unclear why bundleOf sits in ParseUtils and not in something bundle-specific. That placement is set elsewhere, and I only consume it.

The edge cases are about keeping results identical. The TextUtils.isEmpty guard stays in front of each file check, so fileExists never sees an empty path here. The when order stays the same: preview first, then SVG, then null. dpToPx has to return a Float so that the existing toInt() and roundToInt() calls still compile. The corner radius argument takes the Float directly. bundleOf has to accept the same alternating key/value varargs that createBundle did, or the event payload silently changes. I still need to confirm those signatures in the lib. Once the call sites move, the imports of createBundle, dp and isFileExists are dropped.

For tests, I want to check that getPreviewPath-style selection still prefers an existing preview over an existing SVG and returns null when neither file exists. I also want to check that the holder margins equal the rounded 14 dp pixel value, and that the collect event bundle carries page=search and a type of cancel or collect.